Every Robolectric test class in the Android suite has to opt in to the WorkerThreadSleepClock shadow in its own @Config. That repeated boilerplate is easy to forget in a new test. The wanted outcome is that the test classes no longer list the shadow themselves and the worker-thread sleep behaviour still holds for all of them.

Right now each test class, including AndroidAccountEntryTest, declares @Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class]) and imports WorkerThreadSleepClock from cn.fenroren.okichat.start. The qualifiers are one screen setup shared by every class. The shadow is a cross-cutting concern and should not be repeated per class. A new test that leaves it out would probably sleep differently on worker threads and could fail in confusing ways. So I want the shadow applied once for the whole suite. Probably that belongs in a shared Robolectric configuration, for example robolectric.properties, or the clock gets installed some other central way. Each class then keeps only its qualifiers.

The other changes are the same in every test class: drop the shadows entry and the now-unused import, and leave the qualifiers and the test bodies alone. I still need to check that the central setup actually reaches every test that depends on the sleep clock, including classes not covered here. The tests themselves should pass as before, which shows the behaviour is kept.